The statistics filter type and its method are named `b` and `a`. Code that wraps or checks the filter, such as the timing wrapper and the cache manager's save path, is hard to read and maintain. The filter contract should have descriptive names that say it decides whether an event is filtered out.

Right now `TimedStatsListener` implements `b`, wraps a delegate `b`, and overrides `a(eventName, jsonObject)`. It times the delegate call and returns false when the delegate is null. `StatCacheManager` holds a `b` filter and calls `filter.a(type, input)` before saving. If that returns true it skips the save and logs instead. A `true` result means "drop this event", so I'm renaming the interface to `StatisticsFilter` and the method to `shouldFilter`, which says that directly. I'm doing a real rename rather than adding an adapter, because an adapter would leave two names for one contract.

Every implementer and caller has to move together: this wrapper, `registerLifecycle` and the field in `StatCacheManager`, and probably other implementers elsewhere, which I still need to look up. Behaviour must not change. That means the null-delegate result stays false, the timing check stays, and the save-or-skip branch stays. A test should pin that a null delegate gives false and that a true result from the delegate skips `cacheController.saveEvent`.